Callers that look up the trade and account services through RouterTable still cast every result by hand to TradeService? or AccountService?. The redundant casts add noise and can hide type mistakes. Lookups should return the right service type directly, so call sites can use the result with no cast.

Right now MyRspOrderActivity calls RouterTable.openTradeService().get() and RouterTable.openAccountService().get() and casts each result to the nullable service type. That happens in openDcaDetail and again in the face-check start path. The same pattern shows up in MyRspOrderDetailActivity, DealStrategyGirdStockFragment, DealPopWindowUtils and QuickDealOptionInfoView, where navigateWithoutContext().getResult() is cast too. The casts exist because the lookup result is probably typed loosely. Once the router entries carry the service type, get() and getResult() yield TradeService? or AccountService? directly, and every cast becomes redundant.

I'll drop the casts at each call site rather than keep them as belt and braces. They would just be warnings, and they would mask a future mismatch. Behaviour must stay the same: a null service still falls through to opening the page directly, and the isLoggedIn checks are unchanged. The router declarations themselves still need a look to confirm the generic typing. A compile check across all callers, including the files not listed here, is the real test. A unit test could assert that a null service still navigates without a face check.